The achievements screen no longer compiles against the reworked achievement use case and the renamed achievements-with-balance fields. It still reads flow properties and a field name that were changed elsewhere. The screen should build again and keep showing achievements, balance and VK ID status exactly as before. This is part of a wider API cleanup across several view models.

AchievementsViewModel combines three streams from GetAchievementUseCase and reads them as properties: achievementsFlow, balanceFlow and profileFlow. The use case now exposes them as getAchievementsFlow(), getBalanceFlow() and getProfileFlow(), and the repository now exposes balance and achievements as properties. So I switch the three combine inputs to those function calls. getBalanceFlow() returns Flow<Balance> with a non-null element, so the balance parameter of createAchievementsWithBalance can become Balance instead of Balance?. The achievements parameter is left nullable, so the null check that returns early stays as it is.

The model being built has renamed vkIdStatusType to profileVkIdStatus. I still fall back to VkIdStatusType.UNKNOWN when profile.vk is null. I won't add separate wrappers or keep the old names as aliases, since the other view models are moving to the new names too. Anything else that reads vkIdStatusType, such as fragments or adapters, probably needs the same rename and still needs a look. A test should check that nothing is emitted until all three flows have produced a value, and that the UNKNOWN fallback is used when vk is null.